The data command tests and the TDB migration tests each carry their own near-identical private check. Each one dumps a store with dumprdfstore, parses the N-Quads output, and asserts that the default graph, graph1 and graph2 match an expected dataset and that no other graph is present. The two copies have already drifted: one reports which graph failed and the other does not. I want one shared check that both test classes use, so that future changes to what "the dump is right" means happen in one place.

DataCommandsTest has a private assertDumpIs(Dataset). It runs DumpRdfStore through its local run helper, reads the output as N-Quads into a memory Dataset, and compares models for isomorphism. MigrateTDBStoreTest has assertDumpIsExpected, which does the same thing at the DatasetGraph level and passes the graph name as the assertion message. Both check the default graph, http://example.org/graph1 and http://example.org/graph2, and require a size of 2. Helpers already holds what the command tests share, including main(Class, String[] prefix, String...). That makes it the natural home for a static assertDumpIs that takes the dumprdfstore arguments and an expected DatasetGraph.

I'm choosing DatasetGraph over Dataset because the migration test already holds its expected value as a DatasetGraph. DataCommandsTest can adapt cheaply with expected.asDatasetGraph(). Taking the store arguments as a String[] keeps the helper independent of each test's connection setup. DataCommandsTest passes its STORE prefix, and the migration test splits "mig -db MIGTEST -user mig". I'll keep the graph name as the assertTrue message so failures stay informative. Switching getBytes to StandardCharsets.UTF_8 also removes the checked exception. The helper still hardcodes graph1 and graph2 and the count of 2. That matches both callers, and the doc comment should say so.

Once both callers use Helpers.assertDumpIs, the private helpers go away. So do the imports they alone used: ByteArrayInputStream in DataCommandsTest, and assertTrue and Node in the migration test. I should check whether DataCommandsTest still needs assertTrue or RiotLoader elsewhere; RiotLoader is still used to build expected. No new test is needed. The existing tests that call the shared check pin down its behavior, and they should still pass against the same stores.